Several activities and renderers use numbered throwaway local names such as intent2, file2, file5, rect2 and view2. These hide what each value is for, which makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In PhotoListForSealActivity, once the seal image is saved and the Glide bitmap pool is cleared, the code builds an Intent for the upload_seal_data action. It is called intent2 even though it is the only broadcast in that block. It carries fileName, which is the timestamp without an extension, and filePath, and it is sent through LocalBroadcastManager before finish(). I'm renaming it to broadcast so the name says what it is. The same pattern of numbered locals shows up elsewhere: the delete broadcast in SealManageActivity, the directory Files in createDataDirs, the offset Rect in PageRender, and the loop variable in NoteActivity. I'll rename those together so the naming stays consistent.

This is a pure rename. The action strings, extra keys and values, and call order all stay the same. The one thing to check is that the new name doesn't shadow or clash with another local or field in the enclosing scope. No new test is needed. Existing behaviour around the seal upload and delete broadcasts should just keep passing.